The voice feedback service carries clutter that makes it harder to read and maintain. It has an unused import and an unused field for a thread name. Several methods read the configured language and then throw the result away. Raw collection types need manual casts. A hand-rolled iterator loop with a break is used where an ordinary loop would do. A boolean is set through a verbose if-block. The aim is to tidy this code without changing what the user hears, so it is easier to follow and gives fewer compiler warnings. This is part of a wider cleanup.

The service's entry points for the "get ready" cue, the seconds countdown, named commands and the beep all follow the same pattern. Each lazily creates VoiceFeedbackConfig.instance if it is missing. Each then calls settings.languageInfo.get().language.get() as a bare statement, whose result nobody uses. The value that actually matters is read again inside createAudioCommand, where language and isBuiltIn are pulled from settings to build the path. So the bare reads look dead. The one thing I still need to check is whether that getter chain has a side effect, such as lazily loading the language info. If it does, removing the call would move that work later, into createAudioCommand. That path reads the same chain anyway, so behaviour should stay the same, but I'd rather confirm it than assume it.

The threadName field is unused, and the Iterator import is used only by the loop. The field can go, and the import goes once the loop is rewritten. createAudioCommands takes a raw List and returns a raw Vector. Its body walks the list with a do/while(true) loop that breaks on !hasNext() and casts each element to String. I'll type the signature as List<String> in and Vector<AudioCommand> out and turn the body into an enhanced for loop. The behaviour is the same: an early return for the guarded case, null commands skipped, order kept. I need to make sure every caller passes a list of strings. createNumberCommands already returns List<String>, so that caller compiles. Any other callers that relied on the raw types should be checked, because with generics a mismatch becomes a compile error instead of a runtime ClassCastException. That is an improvement, but it may surface something.

In createAudioCommand, isGeneric starts as false and is flipped inside an if-block that checks the result of StringArrays.indexOf against Sounds.GENERIC_SOUNDS. A "cheering" name is normalised to "cheering" before the lookup. I'll assign the comparison result directly, keeping the exact != -1 test and the normalisation. An empty-string name or a null list should behave exactly as before.

I'm not reaching for a bigger refactor, such as merging the repeated config-init blocks into a helper. That would mean reasoning about call order and threading in a service I'm not otherwise changing. Here I only want strictly behaviour-preserving edits. The same spirit applies to the sibling cleanups in the other files. These include renaming a misleading local in the settings class, dropping discarded ProConfig.getInstance() calls, and collapsing boolean if/else blocks.

For tests, I want createAudioCommands to give the same sequence of commands for a number list as before, including when some names produce null commands. A generic sound and a "cheering…" name should still resolve through the built-in/generic path. The public entry points should still queue the same commands to voiceFeedbackManager, with beepPending set on the beep path.